The anchor detail screen test triggers "load more" by calling a cryptically named method, `activity.a(null)`, straight on the activity. That bypasses the real gesture and breaks whenever that method changes. The test should load the next page the way a user does, by pulling up on the list.

Right now the AnchorDetailActivityTest reaches into the activity and calls `a(null)`, a method whose name says nothing. It then idles the main looper in a loop waiting for results. That proves the loader runs, but not that the refreshLayout actually reacts to a pull-up on the RecyclerView. It also ties the test to an unclear internal method. The order message test has the same problem with `activity.b(...)` on a cast of the refresh layout. So I'm adding a shared helper, `PullSupport.pull`, that both tests can use.

The helper first scrolls the list to the end being pulled at, which is the last item for a negative dy. It then idles, and dispatches a down event, four moves and an up event to the layout. Here I pass `findViewById(R.id.refreshLayout)`, the `list`, and -200 for load more. The polling loop that follows stays as it is. The test should still confirm that the extra page arrives after the gesture, not after a direct call.